The media list binding and several other screens set label text and format times through calls into y.a.a.a.a. Helper names like r1, A1, B1 and C1 say nothing about what they do. We want these call sites to go through one clearly named utility so the code reads plainly and is easier to maintain.

In MediaListBinding, when dirty bits 0x68 are set, the selected-count label gets countString through y.a.a.a.a.r1. The same opaque helper fills titles and durations in other bindings. A1, B1 and C1 format times in the seek-bar and range listeners and in EditVideoFragment. The names are unclear, and readers cannot tell the text setter from the formatters. I am moving these call sites to a shared app.util.NavUtils. setText replaces r1. formatTime takes the int A1 calls. formatMillis takes the B1 and C1 calls.

Folding both B1 and C1 into formatMillis assumes they produce the same string. I still need to confirm that in the helper class before merging them. I also want setText to keep whatever r1 does with a null or empty string, since the binding may pass null before the view model is ready. Each rewritten file needs the NavUtils import. A test should pin down that setText and the formatters give the same output as the old helpers for zero, typical and large values.